The feed screens break on ordinary Graph API data. A post that has no message, such as a shared photo or a status with only a story, throws while parsing and drops itself and every later post on that page. Like counts are read only when a post has comments, and a post with comments but no likes can also abort the page. When a post has no comments, the like count is reset instead of the comment count. At the end of the feed, a loading row stays forever. Missing message, likes or comments should simply show as empty or zero, and the feed's end should look clean.

There are two parsing loops, probably one for the first page and one for later pages. Both call getString("message"), so a post without a message throws JSONException. Per the method's own doc, that exception ends the loop, so the post and the rest of the page are lost while earlier posts stay. The like block checks has("comments") but then reads getJSONObject("likes"). A post with comments and no likes throws, and a post with likes and no comments gets a like count of 0. The comment block's else branch calls setLikeCount(0) rather than setCommentCount(0), so a post without comments never gets its comment count set there. Every fragment variant carries the same copy-pasted message mistake, so all of them need that fix.

For message, I am switching to optString. The field is optional in the feed, and optString yields an empty string instead of throwing, so the story and attachment parsing that follows still runs. I am keeping id, created_time and type required. The doc comment on the page-adding method, and the matching comments in the sibling fragments, must drop message from the required list. One thing I still need to check is whether any adapter code tests the message for null. It will now receive "" for a missing message, so a null check there would miss it and should probably become an emptiness check. The like guard becomes has("likes"), and the comment fallback becomes setCommentCount(0). Each count then depends only on its own key.

loadNextPage sets loading to true and appends a null footer before it looks at nextRequest. When there is no next page, the footer and loading=true both stay, and the doc calls this deliberate because it blocks further scroll requests. I would rather return early when nextRequest is null, before touching loading or posts. That leaves no orphan footer and no notifyItemInserted call. NextPageCallback2's rule that the footer is the last entry still holds, because the footer is only added when a request follows it. The catch is that loading is no longer set, so the scroll listener may call loadNextPage again at the end of the feed. Each of those calls now returns at once, which is harmless.

Tests should cover several cases. A page whose middle post lacks message should keep every post, with an empty message on that one. A post with comments but no likes should parse with 0 likes and the real comment count. A post with likes but no comments should keep its like total and get 0 comments. Calling loadNextPage with a null nextRequest should leave posts, loading and the adapter untouched.